The library filters dialog no longer fits the shared search-filters infrastructure. It extends the old filter dialog base, returns the old pager adapter type and refers to a tab layout under an outdated binding name. The library search screen now opens this dialog for its filters. The dialog should work on the current base classes so that it builds and shows per-tab counters for categories, tags and authors.

Right now LibraryFilterDialog extends BaseFilterDialog. Its viewPagerAdapter() is declared to return FilterPagerAdapter, and its three counter overrides look tabs up through binding.tabLayout. Tabs 0, 1 and 2 hold categories, tags and authors, and a missing tab is skipped through the safe call. The search fragment now opens this dialog through LibraryFilterDialog.newInstance(library). The new LibraryFilterPagerAdapter extends BasePagerAdapter, so the dialog has to sit on the base those pieces use. I'll switch the parent to SearchFiltersDialog, declare the adapter return type as BasePagerAdapter and import it.

That base probably inflates a binding whose tab layout is called filtersTabLayout, so the counter lookups need renaming. The indices stay 0, 1 and 2, and the null-safe lookup stays. The adapter fills fragments 0–2 in that same order and picks titles by key, so the counters line up with the tabs.

I still need to check that SearchFiltersDialog declares updateCategoriesCounter, updateTagsCounter, updateAuthorsCounter and updateCounter with matching signatures. A test should open the dialog for a library and check that each counter update changes the badge on the right tab.